In the hosted Word and HWP editors, the inline context popup offers only copy and select all, plus review and link editing. Users cannot cut or paste from it as they can in the word processor. Editors should get the word processor's text buttons, while the read-only viewer keeps its copy-only popup.

Both SecWordEditFragment and SecHwpEditFragment build their popup in createEngineTask as a ViewerContextPopup. That class adds button 1 (copy) and button 16 (select all). It adds button 95 only for a WordDocumentFragment with tracking enabled, and button 24 only for an EvBaseEditorFragment at a link. So the editors inherit a viewer's menu, and cut and paste are missing. I could keep piling editor buttons into ViewerContextPopup behind instanceof checks. Instead I'll build the editors' popup on WordInlineContextPopup, which probably already supplies the word processor's text buttons, and append the review and link buttons there. ViewerContextPopup then shrinks to copy and select all, and its editor imports go away. Because only editors use the new class, the EvBaseEditorFragment check on the link button is no longer needed. The review button still needs the WordDocumentFragment check so HWP never shows it.

Both edit fragments switch to the new popup. The Word clipboard test should drive paste through popup command 4 rather than calling onInlineMenuCommand directly. It should then cut with command 2 and check that the document is empty and that the internal clipboard still holds the text.